The broadcaster that sends WebSocket payloads to one session, a room, or every session spells out the full package path of the payload codec each time it mentions it. That happens in method signatures, in local calls, and in the helpers that decode and encode messages for publishing. The result is long, noisy lines that hide what each method does. The same habit shows up elsewhere in the HTTP and WebSocket code. I want short type names used consistently, with no change at all to how messages are encoded, batched, or delivered.

Today WsBroadcaster refers to the codec as mnv.io.websocket.support.WsPayloadCodec at every use. The fully qualified name appears in the parameter and return types of decodeMsg, encodeMsg, localToSession, localToRoom, localToAll, fanOut, fanOutSessions, sendBatch and sendEncoded. It also appears in the encodeOnce calls inside toSession, toAll and the room path. None of these sites needs the long form for correctness. It only makes the signatures harder to scan, especially fanOut and sendBatch, where the batching logic matters more than the type path.

My plan is to refer to the class as WsPayloadCodec and to the nested type as WsPayloadCodec.Encoded. I could import Encoded directly and write just Encoded. I'd rather not, because Encoded is a generic word, and keeping the outer class in the name tells a reader where it comes from. The locals declared with var stay as they are, since their type is inferred anyway. The bodies keep the same logic: text wins over binary in decodeMsg, an empty Encoded is returned when neither is present, and sendEncoded and the public entry points still skip empty payloads. The batch size still comes from WebSocketSettings.broadcastBatchSize().

The short name has to resolve. I need to check whether the file already imports mnv.io.websocket.support.WsPayloadCodec, or whether it sits in that same package. If neither is true, the import has to be added. I also need to make sure nothing else in scope is named WsPayloadCodec, through a wildcard import or a nested type, because that would make the short name ambiguous or pick the wrong class. Buffer is already used unqualified in decodeMsg, so its import is presumably already in place.

The same cleanup applies in a few sibling classes, and each one needs its import checked rather than assumed. WsMessagePipeline's BinaryHandler and WsUpgradeHandler's attach and binary-message paths currently spell out io.vertx.core.buffer.Buffer and io.vertx.core.http.ServerWebSocket. Those files need the Buffer and ServerWebSocket imports, and WsMessagePipeline may already import ServerWebSocket. RouteMetadata's empty registry uses java.util.List.of(). HttpResponseResolver spells out io.vertx.core.json.JsonObject. RequestMappingParser's hasMethodMapping and fromMethod take java.lang.reflect.Method. GlobalExceptionHandler's writeDefault builds an io.vertx.core.json.JsonArray. For each of these I'll confirm the matching import exists or add it. I'll be especially careful in RequestMappingParser, where a different Method type (for example an HTTP method enum) could collide with java.lang.reflect.Method.

This is a pure naming change, so the compiler is the main guard. A wrong or missing import fails the build instead of changing behaviour. Ambiguity is the one case where the build could still pass but bind to a different class, which is why the scope check above matters more than the edits themselves.

For tests, nothing new is strictly required, but the existing broadcast tests should pass unchanged. They should cover the behaviour around these signatures. A text body still round-trips as text, and a body with both text and binary decodes as text. Empty payloads return a succeeded future without sending. A room or set of ids larger than the batch size is split into slices and sent in order. Sessions that closed before their batch runs are skipped. If any of these are not yet pinned down, adding them now helps show that the cleanup left behaviour alone.